The TMDB client's service interface and its getApi() builder are written against short, unclear names such as ob2, cc2, bc2, j41, fa2, ls1.a_2, ua2.b, fb2.d() and rf2.f(). Nobody can tell at a glance which endpoint is a GET, which argument is a path or query parameter, or what each method returns. The same unreadable style runs through the other HTTP clients. I want this client to read as ordinary Retrofit, OkHttp and RxJava2 code, with the same endpoints, parameters, interceptors and return behaviour as today, so it can be maintained and reviewed.

Today the Api interface in TmdbApiClient declares ten endpoints. Each one carries an @ob2 annotation holding the path. Parameters are marked with @bc2 or @cc2, and each method returns either j41<JSONObject> or fa2<JSONObject>. getApi() lazily builds a client through ls1.a_2, adding a base-URL interceptor, a referer interceptor and an HttpLoggingInterceptor. The logging interceptor is created with (null, 1, null) and set to Level.NONE through .c(...). Then ua2.b chains .c(baseUrl), .a(fb2.d()), .b(rf2.f()), .g(client), .e() and .b(Api.class). The method is synchronized and caches the result in the static api field. The behaviour is fine. The problem is that none of these names says what it is.

Reading the usage, I map them as follows. ob2 is a GET with a relative URL. bc2 substitutes into a {placeholder} in that URL, so it is Path. cc2 appends a named parameter, so it is Query. The builder calls are baseUrl, addConverterFactory, addCallAdapterFactory, client, build and create. On the OkHttp side, ls1.a_2 is OkHttpClient.Builder, whose .a adds an interceptor and whose .b builds the client.

For the return types, j41 is a reactive stream and fa2 is a plain call. That split is why this client registers a call adapter factory at all. So j41 becomes io.reactivex.Observable and fa2 becomes retrofit2.Call, with RxJava2CallAdapterFactory.create() in place of rf2.f(). fb2.d() becomes JsonConverterFactory.create(). That class is not imported here, so it probably lives in the same package. I still need to check that it exists and converts bodies to JSONObject.

I am keeping every path string and parameter name exactly as it is. That includes the long discover/movie path with its fixed filters and sort order, and the include_adult=false suffix on search/multi. I also keep the split between methods that return Observable and methods that return Call, so every caller keeps the type it already handles.

I could have added thin wrappers or kept aliases for the old names. That would leave two vocabularies in the code, so I am renaming in place. I also replace the three-argument logging constructor with the plain no-argument one and call setLevel(NONE), since the level is forced to NONE either way. I update the doc comment on getApi() so it names RxJava2CallAdapterFactory.create() instead of rf2.f().

The sibling clients need the same treatment in the same pass. In StreamDorClient, SolarMovieClient and YoudboxLinkSource the ps1 bodies become ResponseBody, rb2 becomes Header, hc2 becomes Url, xb2 becomes POST, jb2 becomes Body, tb2 becomes Headers, nb2 becomes FormUrlEncoded and lb2 becomes Field. If only some files are converted, the old and new names would sit side by side. I also have to make sure the build pulls in the RxJava2 adapter and the logging interceptor, and that any call sites referring to j41 or fa2 in signatures switch to Observable and Call.

A test should pin down several things. getApi() must return the same instance on repeated calls. Each method must build the expected URL: path placeholders substituted, query parameters appended, and the fixed query strings on discover and search preserved. The Observable-returning methods (getList, discoverMovies, getGenreMovies, getPopular, getTrendingMovies) must emit a parsed JSONObject through the call adapter. The Call-returning methods must execute and parse the same way. A mock server behind the base URL would let me check the outgoing requests, including the Referer header that RefererInterceptor adds.